The paint method in FormField uses confusing parameter and local names. The parameters xorg, w, h and current do not match how they are used: w and h are passed on as right and bottom edges rather than width and height, and the drawn text is held in a vague vstr. Please rename them so the method reads correctly. Rendering behaviour must stay exactly the same.

Right now paint takes xorg, y, w, h and current. But w is used as an edge coordinate, not a width: the truncation width is computed as w-xorg-10, and w goes straight into Utils.drawFieldBackground and Utils.drawFocusBorder beside xorg. So w is really the right edge, and h, passed beside y, is probably the bottom edge. Anyone reading the signature would assume width and height and could pass the wrong values. I'm renaming them to x, y, right, bottom, and current to focused, because it gates the focus border and the LoginSession.currentTitle update. The local vstr becomes shown, since it holds either the asterisk mask or the plain value.

This is a pure rename inside one method. The argument order and every call and expression stay the same, so callers need no change, because Java binds parameters by position. I'll keep the comment about masking needing a non-null value. Nothing changes in behaviour, so a check only needs to confirm that the same field draws the same output, masked and unmasked, focused and unfocused, as it did before.